The row renderer for our lazy lists declares its layout modifiers with short, meaningless type names. The starting modifier and every padded, full-width or clickable modifier built from it are hard to recognise as Compose `Modifier` values. Anyone reading account rows, login section headers, login rows or time-zone rows has to work out what those types are before they can follow the layout. Please declare these values with their real Compose `Modifier` types, as the neighbouring screens are being updated to do. Rendering, padding and click handling must stay exactly the same.

`ListItemContent.h` chooses a row layout by kind and builds each row's modifier chain from one starting value. Today that value is a local named `modifier`, typed `rb4` and assigned `rb4.b`. The account row, the login section header, the login row and the time-zone row take it, or `rb4.b` directly, through helpers such as `rp8.A`, `rp8.y`, `hd6.c` and `zq3.a`. Each result is held in a local typed `ub4`. The behaviour works. The problem is readability: nothing in these names says they are Compose modifiers, so each padding or fill-width call has to be decoded before the layout makes sense.

The values are plainly the Compose modifier companion and modifier chains. The companion is the neutral starting point passed into padding and sizing helpers, and the results go to text and click helpers. I want this file to use `androidx.compose.ui.Modifier` for them. The starting local becomes `Modifier.Companion` assigned `Modifier.Companion`, and the built chains become `Modifier`. Other screens in the same cleanup, such as the door-state icon, the zone detail items and the intercom icons, make the same substitution. Staying consistent with them matters more than any local preference.

I considered keeping the old types and adding comments. That leaves the reader translating at every line, and Java has no type alias to give `ub4` a better name. Typing the starting local as `Modifier.Companion` instead of widening it to `Modifier` keeps its static type exact. It still passes wherever a `Modifier` parameter is expected, as it already does when `hd6.c` receives it elsewhere. The `Modifier` import goes into this file. Once no reference to `rb4` or `ub4` remains here, any import of them should go too; I still need to check the header for those.

The edge to watch is signature compatibility. The helpers involved are `rp8.A`, `rp8.y`, `hd6.c`, `zq3.a`, `xz7.b`, `jz8.b`, and the modifier slot of `uv6.b`. Each must accept and return the `Modifier` type, not the old one; otherwise this file will not compile, or will need casts I do not want. Some of these are already called with `Modifier` in the neighbouring files. I still need to look at the declarations of `rp8.A`, `zq3.a`, `xz7.b` and `jz8.b` to be sure they line up.

Nothing else in the body changes. The padding values stay as they are: 4.0f end padding on the account row, 16.0f horizontal plus 20.0f top and 12.0f bottom on section headers, and 20.0f vertical on time-zone rows. The `composer.f`/`composer.h` change checks joined with the non-short-circuit `|` stay, as do the group keys and the cached click lambdas, so recomposition behaviour is untouched. The comments about those checks remain accurate as written.

A test should pin down that the change is purely about types. The project must compile with no casts at these call sites. Each row kind this renderer handles should keep producing the same layout: same padding, the time-zone row at full width, and the same click wiring for login and time-zone rows. Any existing UI or screenshot checks for the accounts, logins and time-zone lists should pass unchanged.